ConfigClient refers to packages and builder methods under short, unclear names (T9, U9, s9, and calls like f, P, g0, Q, d) instead of the standard Retrofit, OkHttp and RxJava2 adapter APIs. That makes the client hard to read and tie to the project's real dependencies. It should use the normal library types and named builder methods, keeping its current timeouts, retry setting, base URL and converter.

Right now ConfigClient builds an OkHttpClient with SslUtils' socket factory, trust manager and hostname verifier. It then chains four calls whose meaning you can only guess from their arguments: f(5, MINUTES), P(10, MINUTES), g0(10, MINUTES) and Q(true). The Retrofit builder also gets its RxJava2 adapter from RxJava2CallAdapterFactory.d(). The imports point at T9, U9 and s9 rather than retrofit2, retrofit2.adapter.rxjava2 and okhttp3. So nobody can tell from the source which timeout is which, and the file does not line up with the libraries the project depends on. My reading is that the calls map in order to connectTimeout, readTimeout, writeTimeout and retryOnConnectionFailure, and that d() is the plain create() factory. The argument shapes fit that reading. The values stay exactly as they are: 5 minutes connect, 10 minutes read and write, and retry on.

I'll change only the imports and method names and leave the structure alone. The base URL, the ConverterFactory wrapping a default Gson instance, and the SslUtils wiring stay as they are. ApiClient and the other network classes probably deserve a look for the same naming. A test should build the client and assert its connect, read and write timeouts, that retryOnConnectionFailure is true, and the base URL. It should also check that an RxJava2 call adapter is registered, so a wrong mapping of the old calls shows up.